In SayagataPattern, createPaint takes four bounds parameters named f, f2, f3 and f4. Nothing tells a reader which edge each one is, or which one feeds the rotation pivot and the rotation direction. The parameters should get meaningful names, in line with the base class contract, so the code can be read and maintained without tracing every call. Behaviour must not change.

createPaint in SayagataPattern builds a repeating BitmapShader, then asks adjustRotation for the final angle using f through f4. It calls MatrixHelper.setRotate with f2 and f4, 0.5f, and (f + f3) * 0.5f. The PatternBase documentation says subclasses treat these four values as two corners of the area. The horizontal midpoint (left + right) / 2 goes with top and bottom to the matrix, and the direction from (left, top) to (right, bottom) goes to adjustRotation. So f is left, f2 is top, f3 is right and f4 is bottom. I am renaming the parameters to match that, the same names PatternBase uses for createPaint.

This is purely a rename. The argument order to adjustRotation and setRotate stays exactly the same, so there are no edge cases to consider and the rendered output should be identical. The cellSize and fill color logic is left alone. The other subclasses are getting the same kind of cleanup, so a later check should confirm their createPaint overrides also use left, top, right and bottom consistently. No new test is needed, though an existing rendering test of this pattern would confirm the output is unchanged.